When an event's start date string can't be parsed, the event-start check crashes. `simpleDateFormat.format` gets a null date, and `checkEventStarted` then passes that null into `Calendar.setTime`. An unparseable date should not crash the app. Such an event should simply count as not started.

The date-parsing method tries to parse a string into `parsedDate`. The parse attempts are probably wrapped in try/catch, so on failure `parsedDate` can still be null. The method then calls `simpleDateFormat.format(parsedDate)` with no check, which throws a NullPointerException when the date is null. The result of that `format` call is thrown away anyway. Past that point, `checkEventStarted` calls `eventCalendar.setTime(eventStartDate)` with no check either, so a null date that reached it would also fail.

I'll guard both spots rather than have the parser throw or return a sentinel date. That keeps the null return, which callers may already expect. In `checkEventStarted`, a null start date returns false: an event with no known start shouldn't be treated as started. I could drop the pointless `format` call entirely, but wrapping it keeps the behaviour the same for valid dates. I still need to check the other callers of the parse method for null handling.

Tests should cover three cases. A malformed date string should give a null date without throwing, and `checkEventStarted(null)` should return false. A valid past date should still report started.